In the resume education and training info screens, the click handlers for the month pickers build their list of choices in a local variable called "years", even though it holds the months 1 to 12. The name misleads anyone reading or changing this picker code. The variable names should say what the lists actually hold, with no change to what users see or select.

Each of these handlers builds a list of the strings "1" through "12" and, in most cases, passes it to `show` with the target field and a code. The calls are `mFirst_secondspinner` with 6 and `mSecond_secondspinner` with 12. The comments say index 0 is month 1 and that `afterSelect` adds 1 to get the month back, so the contents are plainly months. The problem is only the name `years`, probably copied from the neighbouring year pickers. I rename the local to `months` in every handler that has this pattern. That includes the third handler in this file, which builds the same list next to the degree-dictionary comment. Whether that list is used there still needs a look, but the name should be right either way. The training info activity repeats the two month-picker handlers, so I rename them there too for consistency.

I could pull the loop into a shared helper, since it appears several times. That is a larger refactor across two activities, so I keep this change to a plain rename with no behaviour change. Nothing changes in the strings, in what is passed to `show`, or in the request codes. The check is that each month picker still offers 1 to 12 and stores the same month as before.